Several view models, including VerificationViewModel, expose LiveData whose payload type claims the data inside ResponseModel is always present: AuthBean for verify, login, verifyProfile and updateProfile, and SaveLocationBean for loadLocation. In practice these results can arrive with no data, for example when nothing is stored locally yet or the server sends an empty body. The declared types should admit that absence so that observers are made to handle it, instead of trusting a non-null type that can be wrong at runtime. This matters because the wrong type hides a possible crash path.

Right now VerificationViewModel declares each MutableLiveData/LiveData pair with a non-null generic argument inside ResponseModel. That is NetworkResponse<ResponseModel<AuthBean>, ErrorBean> for _verify/verify, _login/login, _verifyProfile/verifyProfile and _updateProfile/updateProfile, and ResponseModel<SaveLocationBean> for _loadLocation/loadLocation. The request functions launch work and push results into these holders. The repository or use-case layer that feeds them is probably being widened, or already is, so that it returns ResponseModel<T?>. A load from local storage, like the location one, or a response with no payload can legitimately produce no bean. With the old declarations the compiler either rejects those emissions or trusts a non-null type that Kotlin cannot check across a Java or serialization boundary.

I am making the type argument nullable, not forcing a non-null value with a default bean or a !! at the point of emission. Inventing an empty AuthBean would mask the difference between "no user" and "a user with blank fields". Using !! would just move the crash somewhere else. Marking the type AuthBean? or SaveLocationBean? states the contract honestly and puts the decision on the observer, who knows what an absent value means for that screen. I keep the NetworkResponse and ErrorBean layers as they are. The error channel is unaffected, and only the success payload gains nullability.

This cannot be done in one file. The same pattern appears in SplashViewModel (Boolean?, SaveLocationBean?, LocalNotificationBean?, ConfigBean?, AuthBean?), TutorialViewModel, EditProfileViewModel and AuthViewModel (including String? for loadToken). All of them need the same widening so the types agree with the shared repository signatures. Fragments and activities observing verify, login, verifyProfile, updateProfile and loadLocation will probably stop compiling wherever they dereference the bean directly. Each of those needs a look to add a null check or a safe call. I also need to be sure the needUpdate flag logic and any navigation that triggers on a successful login still behaves sensibly when the bean is null. Plausibly such a result should count as a failure and not lead to navigation.

For tests, I want a view model test that feeds a success response carrying a null bean into requestLogin, requestVerifyProfile, requestUpdateProfile and requestLoadLocation. The test should assert that the LiveData emits that response unchanged and does not throw. A companion case should check that a populated bean still comes through intact. UI-level tests should pin down that a null AuthBean after login does not crash and does not move the user forward as if authenticated.